Tapping generate (or regenerate) on the barrage screen should for now do nothing and fail safely, not run the generation action. The AI chat-line job that will drive that action is not in place yet. Until it is, the view model should stay simple and still build cleanly.

Today `generate()` launches a coroutine in `viewModelScope` and invokes `GenerateBarrageAction(this@BarrageViewModel)`. `regenerate()` simply delegates to it. The generation path is meant to be fed by an AI chat-line job that is probably not ready to be joined here. Keeping the launch means the screen kicks off work whose inputs and results are not settled. I considered keeping the coroutine and guarding it with a try/catch or a stub action. But that still ties this class to an action whose contract will change. An empty `generate()` with a short doc comment saying why is honest and easy to replace later.

With the body gone, the `viewModelScope` and `launch` imports become unused, so they go. The `Job` import stays, since the class may still use it elsewhere. That needs a quick check. `regenerate()` keeps delegating and so becomes a no-op too. A test should confirm that calling `generate()` and `regenerate()` leaves `getResults()` and `errorMessage` unchanged and throws nothing.